SchedulerTask's toString depends on a debug-string helper from a `coroutines` package that the project no longer wants to rely on. It should build the same description from the kotlinx.coroutines debug-string helpers, keeping the output format and the build compiling.

Right now SchedulerTask.toString builds "Task[" plus the block's simple class name, '@', its hex address, then submissionTime and taskContext, closing with ']'. The name and address come from DebugStrings.classSimpleName and DebugStrings.hexAddress in the `coroutines` package. I'm switching to kotlinx.coroutines.DebugStringsKt. Its Kotlin extension properties classSimpleName and hexAddress appear in Java as static getters, getClassSimpleName and getHexAddress, which take the receiver as their argument. Only the import and those two calls change. The literal pieces and the field order stay the same. I'm not adding a local wrapper, because the helper exists only to supply these two strings.

Other files probably import the old DebugStrings too, so I'll search for them and update them as well. A test should build a SchedulerTask with a known Runnable and check that toString still follows the pattern: "Task[", then the simple class name and '@' plus a hex address, then submission time and context separated by ", ", ending with ']'.